When Google Play returns a successful purchase that carries no developer payload, the payment flow fails badly instead of reporting a clean error to Unity. It should send the normal delivery-failed result, and the same path should hold up after the pay object is torn down.

In the delivery-notify path of GooglePay, there is already an early finishPay(5007, "...developer payload data error.") for one bad-payload case. A purchase whose INAPP_PURCHASE_DATA has no developer payload still gets past that check with payloadData null. The code then builds the params map, and probably dereferences payloadData. I'll add an explicit null check that finishes with the same 5007 code and message. That way Unity probably sees pay_notify_delivery_failed, as it does for the existing malformed-payload case, and the caller needs no new outcome to handle.

While I'm in here, I want two small fixes. consumePurchase should return when billingHelper is null, because the helper can be released before a callback arrives. The teardown should set broadcastReceiver to null after unregistering it, so a second release doesn't try to unregister it again. The test in PayRulesTest should deliver a RESULT_OK intent with RESPONSE_CODE 0, purchase data without a payload and a signature. It should assert "pay_notify_delivery_failed|null", and the existing billing-unsupported case should keep passing after it.